On the add-trip screen, screen readers announce raw localisation keys such as "mytripsRewrite.triplist.addtrip_title" instead of what the user can see. This affects the toolbar, the last-name field, the booking-reference field and the submit button. Each of these elements should announce the same localised text that is displayed, so TalkBack users hear meaningful labels in their own language instead of internal identifiers.

In this view the toolbar's content description is set to the literal string "mytripsRewrite.triplist.addtrip_title". In setLabels, the last-name field, the PNR field and the submit button also get their own Tridion key strings as content descriptions. The visible text, by contrast, comes through tridionManager.getString or from the title value. So accessibility services read out the keys, not the text. The fix is to pass the already-resolved values instead. For the toolbar I can use `title`, which is the string already shown. For the submit button I can use `submitButtonText`, the localised string before any uppercasing. Keeping the un-uppercased form is probably better for speech. For the two edit texts I call tridionManager.getString with the same key that feeds each hint.

I could set the description from the SpannableString or from the button's uppercased text, but the plain localised string is simpler and reads naturally. The existing null checks run after the toolbar and submitButton have already been dereferenced, so they add nothing. I am leaving them alone because that is not part of this fix. The navigation content description uses a resource id and is already fine. A test should check that each of the four views has a content description equal to its localised string and that none contains the "mytripsRewrite." key prefix.